Constructing the Hypixel API client without a Gson instance leaves request parsing without a usable Gson. Only the client's stored gson gets the default, not the one the request controller uses. Passing null Gson should give working requests that use the library's default Gson.

Right now the constructor builds the RequestController before this.gson is assigned. It hands the controller the raw gson argument, which can be null. The default Gson (serializeNulls, pretty printing) only lands in this.gson afterwards. Since the controller parses responses with the Gson it is given, a caller who passes null probably breaks every request. Meanwhile api.getGson()-style consumers see a working default. The fix is to assign this.gson first and give the controller this.gson, in both the null and non-null apiProvider branches. The logger must still be resolved before the controller, and it already is. That keeps one Gson shared by the client and the controller. It is simpler than teaching RequestController to build its own default, which would risk two differently configured instances.

A test should construct HypixelApi with a logger and no Gson. It should point the library at a stub server, register a key, and assert that player, key and games requests parse into populated objects. That pins down that the default Gson reaches the controller.